The online course fragment closes its full-screen loading overlay through a helper that is no longer the one the base fragment intends for dismissing dialog-style loading fragments. The overlay should still close reliably on network errors, on load end, and on empty results, using the current dismissal method.

In MyOnlineCourseFragment, three places close the BaseFullLoadingFragment overlay with hideLoading(BaseFullLoadingFragment.class). They are showNetworkError, and onLoadEnd and onEmpty in the load callback. I want all three to go through dismissDialog(BaseFullLoadingFragment.class), probably because the base class treats the full loading fragment as a dialog and dismissDialog is the matching API. I still need to check BaseFragment to confirm that dismissDialog takes a class argument and is safe to call when the overlay is not showing. onLoadEnd and onEmpty may both fire for the same request, so calling it twice has to be harmless.

Everything else stays as it is. showNetworkError still sets the error text only when mErrorPage is not already shown. onEmpty still hides the error page and makes empty_view visible. The DpUtils context overload is a separate addition and does not touch this fragment. A test should confirm that the overlay is gone after a network error, after a normal load end, and after an empty result. On the empty path it should also confirm that empty_view is visible and the error page is hidden.